EditProgramSettingsActivity calls several helpers through unclear short names: `y.a_2` for getting drawables and colours, `k1.q_2` for the course-id null check, `jq.a_2` for the report request's scheduler, and a `j$` stream helper for building categories. Readers cannot tell what these calls do without chasing each one down. The activity should call the well-known library classes directly, as its sibling activities and mappers are being moved to do. Behaviour must stay exactly the same: same colours, arrows, categories, report flow and null-check message.

The activity reaches common library behaviour through names that say nothing about their purpose. Theming goes through `y.a_2`: `getDrawable` picks the expand/collapse arrow in the animation end callback, and `getColor` sets the owner text colour and the toolbar colour. The report action checks the course id with `k1.q_2.a(reportCourseId, "courseId == null")` and moves the GraphQL call onto the repository's executor through `jq.a_2.b(...)`. `getCategories` builds its list through `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. What these classes are is unclear from the names alone, and that is the problem I want to fix. They are used with the same shapes as `ContextCompat.getDrawable`/`getColor`, the Apollo `Utils` null check and an RxJava `Schedulers` factory taking an executor. I'm treating them as those, though each deserves a quick confirmation in the project before I swap it.

I'll replace each with the fully qualified library class and keep the method name and arguments unchanged. That means `androidx.core.content.ContextCompat`, `com.apollographql.apollo.api.internal.Utils` and `io.reactivex.schedulers.Schedulers`. Member names like `.a` and `.b` stay as they are. Renaming them to what they probably correspond to (`checkNotNull`, `from`) would be a second, riskier change, and the sibling files keep the same short member names too.

I'm using fully qualified names inline rather than imports in this file. The imports near the top already mix packages with short names like `j2.b0_2`, and qualifying at the call site avoids any clash with a similarly named local class. The `j$` stream import becomes `java.util.stream.Collectors`, and `getCategories` calls `.stream()` on `ProgramConstants.CATEGORIES` directly. That only compiles if `CATEGORIES` is a `Collection`, which I need to check. It also relies on `java.util.stream` being available at the app's minimum SDK level or through the build's library desugaring setting. If neither holds, this part has to wait.

There are some edge cases. `bindProgram` falls back on `getCategories` when the fetched list is empty, so the result must keep one `ProgramCategory` per entry in `CATEGORIES`, in the same order. `Collectors.toList()` makes no promise about mutability, so I should check whether any caller modifies the returned list. The null-check message "courseId == null" must stay word for word. In the owner section, the else branch that handles a missing owner still overrides the colour to `med_gray` after the transferable-based choice; only the class making the call changes. The report chain keeps its order: the request is built, mapped with `ReportMappers.REPORT_MAPPER`, subscribed on the executor-backed scheduler, and wrapped with the same subscribe and terminate actions.

The same cleanup is needed elsewhere so the codebase stays consistent. ManageProgramSettingsActivity, MappingFunction and JourneyMapper need their `j$` stream imports, Rx types, Apollo utility calls and Kotlin helpers moved to the library names. Any remaining references to `y.a_2`, `k1.q_2`, `jq.a_2` or `j$.util` across the project also need a search, so these imports can eventually go away.

For tests, I'd check that `getCategories` returns a list the same size and order as `ProgramConstants.CATEGORIES`, each entry mapped by `CategoryMapper`. I'd check that `getToolbarColor` returns the white colour resource. I'd check that the owner text turns `med_gray` when there is no owner and `deep_gray` when ownership is transferable. Finally, building the report request with a null course id should throw with the message "courseId == null", and a valid id should reach the report consumer through the repository executor.